The start screen's status text field is named `menuItem`, yet it never acts as a menu entry. It is only used to show error messages such as "网络未连接" when there is no network, or when fetching or parsing the startup data fails. The misleading name makes the screen and its data-loading callback harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

Today `StartScreen` holds a package-visible `TextSprite menuItem`. It is created in the setup code with the `images/menu_item_default.png` background and a frame of (710, 20, 500, 100). Its text is set only when something goes wrong: no network connection in the screen itself, or a failed request or parse in `DataLoadListener`, which reaches into `owner.menuItem`. It is drawn only while `networkError` is true, and it is disposed with the other actors. So it is really an error message line, not a menu item. The name most likely comes from the background image it borrows, which is why it reads wrong.

I'll rename it to `messageItem` everywhere. I'll keep it package-private, because `DataLoadListener` sets its text directly alongside `networkError` and `elapsedTime`. Making it private behind a setter would be a larger change that the task doesn't call for. The background image path stays as it is, since that is an asset name, not the field.

Every reference has to move together, or the build breaks: the declaration, the no-network branch, dispose, the draw guard, construction, and the two `setText` calls in `DataLoadListener`. Other classes might also touch the field, so I still need to search the project for `menuItem` before finishing.

Behaviour should not change at all. The messages, the null checks, the `networkError` gating and the `elapsedTime` reset all stay the same. A test, if one is written, should check that each failure path still shows its message text, and that the field is disposed cleanly when it is null.